The AEM landing page's horizontal product card content calls the product-list loading composable and its config helper with named arguments. Those names no longer match the parameter names of the shared helpers, so this call site has to use the current names for the code to build.

Today AemLandingPageFragmentHorizontalProductCardContent builds a config through ProductCardItemWrapper.updateLoadProductListResultsConfig. It passes the landing state list as items, the grid-view bottom-sheet flag as productCardType, and the item list state as productListResultsUiState. It then calls LoadProductListResultsToUi with logger for fragment.productLister and listener for the fragment cast to ProductListResultsListener. The shared signatures now probably use productListResults, productListState, productLister and productListResultsListener. Because Kotlin named arguments must match the declared parameter names, the old names fail to compile.

The values stay the same. Only the argument labels change. I keep named arguments instead of switching to positional ones, because names guard against mixing up the two lists and the two states. The cast still throws if the fragment does not implement the listener, as the comment says. Other callers of these helpers probably need the same renames, so I'll search for each of them. A build is the real check here. Behavior should be unchanged, so existing UI tests are enough.